On the on-screen GBA gamepad, a button can stay pressed in the game when the system cancels the touch gesture instead of the finger lifting normally, for example when a parent view intercepts it. A cancelled touch should release the button just as a lift does.

In `VirtualGBAFcHandleView`'s touch handler, once a key code is resolved and `gamePadListener` is set, only two actions produce an event. `ACTION_DOWN` maps to action 0 with haptic 2, and `ACTION_UP` maps to action 1 with haptic 1. Every other action sends nothing. When Android replaces the final up with `ACTION_CANCEL`, the listener receives the press but never the release, so the key latches down.

The smallest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the existing branch and keep the same action and haptic values, and to update the comment above it. I compare against `getAction()` as the code already does rather than switching to `getActionMasked()`. Broadening pointer handling is a separate concern. A test should send DOWN then CANCEL on a button and check that the listener receives action 0 and then action 1 for the same key code. It should also check that MOVE still sends nothing.